ValidatedField creates its text and validity state through a local StateFactory helper rather than Compose's own snapshot state. Other UI state classes are moving to Compose's runtime API. This one should do the same, so all state is created one consistent way. A new field must still start with "" and false.

Right now the public ValidatedField(byte) constructor builds both holders with StateFactory.mutableStateOf, one for "" and one for Boolean.FALSE. It passes them to the private two-argument constructor. Neighbouring classes are switching to SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(): the payment dialog's frapLoading, WebView's remembered states, TrueValueProvider and NutritionSearchState. I want this class to match them. Passing the policy explicitly matches what those call sites do. I keep the private constructor and the public fields as they are, so callers don't notice.

I add the SnapshotStateKt import. The fields are still typed StateHolder<String> and StateHolder<Boolean>, so I need to check that the values mutableStateOf returns still fit those types. NutritionSearchState changed its field types to MutableState, and this class may need the same. Whether StateFactory still has callers after this also needs a look. A test should confirm that a new ValidatedField starts with text "" and valid false, and that writes to either holder can be read back.